The reconnect test for a broken site sync stops once the login screen closes with a successful result. Nothing checks what the user sees after returning to the main screen. It should also confirm that the main screen acknowledges the reconnect with a "Log in success!" message, so a regression in that feedback gets caught.

Today brokenSiteSyncAsksToReconnectAndLogsIn launches the main screen and throws away its handle. It triggers a horse-style refresh through ImportDataHelper, drives the login screen, and waits for it to finish. It then asserts RESULT_OK and the FPImport.WAS_LOGIN extra on the result intent. That proves the login screen reports success. It does not prove the main screen handles that result, and the user-visible confirmation is what matters. Robolectric doesn't route a finished activity's result back to its caller on its own, so the main activity never sees it in this test.

I'll keep the activity returned by host.launchMain(). Then I'll hand it the login screen's intent, result code and result intent through shadowOf(main).receiveResult. After that I'll assert that ShadowToast's latest toast text is "Log in success!", which means importing ShadowToast. This assumes the main screen's result handling shows exactly that text for a WAS_LOGIN result. That still needs a check against the activity code, and so does whether the request code matches when screen.intent is used as the request intent.